The points-exchange screen talks to its account presenter through an interface called ContextPentaOptCallback, whose methods are prepare, perform and finish. The activity keeps it in a field named presenter11, and the exchange call takes four strings named param1 through param4. None of these names say what the calls do: load the account, exchange points for red paper, or load the points. Reading or changing this screen means tracing into AccountPresenter every time. The contract and the activity should use names that state each request and each argument, with no change in behaviour.

Today MyScoreExchangeActivity holds a ContextPentaOptCallback in presenter11 and creates it in onCreate as a new AccountPresenter before initData runs. requestExchangeData calls prepare, which AccountPresenter turns into remoteApi.loadAccount. Choosing an option reports the click to countPresenter and then calls perform with the score, the type, the literal "1" and the bonus number, which AccountPresenter passes to redPaperApi.exchangePointsForRedPaper. cancelExchangeRequest calls finish, which is really remoteApi.loadPoints. The generic names hide all of this, and the four bare string parameters make the argument order easy to get wrong.

I could keep the old interface and only rename the field, but prepare, perform and finish would still be the names every caller reads. So I am replacing the contract with IAccountPresenter, which has loadAccount, exchangePoints(context, pointAmount, type, rpNum, rpAmount) and loadPoints. AccountPresenter implements it and keeps the same API calls and callbacks. The activity renames its field to exchangePresenter and updates the class comment and the onCreate comment to match. The argument order stays the same, so score lines up with pointAmount, "1" with rpNum and the bonus number with rpAmount. The count event is still reported before the exchange request goes out.

One naming issue remains. cancelExchangeRequest now plainly calls loadPoints, so its name does not describe what it does. The new call makes that visible, but I am not renaming that method here, because initData and possibly other code call it and I want this step to be a pure rename. It still needs a look. I also still need to search the project for other implementers or users of ContextPentaOptCallback and for callers of prepare, perform or finish on it, since those would stop compiling once the old interface is gone.

A test should pin down that behaviour is unchanged. With a mocked AccountApi and RedPaperApi, loadAccount should reach loadAccount, loadPoints should reach loadPoints, and exchangePoints should forward its four strings in order to exchangePointsForRedPaper. At the activity level, choosing an option should still send "1" as the third argument, and the click should still be counted before the exchange call.